The Robolectric UI tests can sign in, but they have no shared way to reach Home or any page behind Home's feature menu. That makes the offline behaviour hard to cover: saved reads showing while offline, writes being refused with a toast, and the offline banner tracking the network. Today a toast raised from an effect can also fail under test because it ends up running on a thread without a Looper. I want tests that can walk to Home and into a feature page, and that can show these offline behaviours reliably.

The harness creates its rule with createAndroidComposeRule<MainActivity>() and so uses the default effect context. Effect coroutines then carry on in whatever thread resumed them, which after a network call is probably one of OkHttp's threads. A Toast shown from there has no Looper and fails. On a device these effects resume on the main looper, so I pass kotlinx.coroutines.Dispatchers.Main as the rule's effect context to get the same behaviour. A StandardTestDispatcher looks like the obvious alternative, but Compose never gets idle under it, so it is out. I'll leave a comment near the rule explaining both points so nobody swaps it back later.

The helpers build on signIn. openHome signs in, waits for the property name, taps it, and then waits for "bill" as a sign that the feature menu is there. The email, password and property default to the seeded owner and "Cyneria Residences". openFeature calls openHome and then taps the node whose contentDescription is the feature. It has to do this because the clickable circle holds the icon, and the label under it cannot be clicked. If a feature's icon lacks that description, this tap won't work, so it's worth checking. The new OfflineTest should pin down four things: bulletins still load from the saved copy after the network drops, Profile's Save produces OfflineInterceptor.WRITE_BLOCKED as the latest toast, the banner appears when offline, and the banner goes away once the network is available again.